Several names across the app are misspelled or misleading. The search request method is spelled "getSerachList" and the subscribed-albums call is spelled "getSubsribedList". Local lists of photos, albums and search query strings are all called "productModels", even though there are no products in this app. Callback parameters are named "arg0" or "b". The search adapter calls its photo list an album list. Names should be spelled correctly and say what they hold, so the code reads truthfully and is easier to search and maintain. Behaviour must stay exactly the same.

In the search activity, the search request goes through servicesMethodsManager.getSerachList. Both server callbacks receive their result as arg0 and cast it to SearchListModel or SearchQueryListModel. setSearchListValues pulls a List<PhotoModel> into a local named productModels. setQueryListValues pulls a List<String> of search queries into a local with that same name. None of these values are products, and the misspelled method name makes the method hard to find by search. The same copy-pasted "productModels" naming shows up in the latest-list fragment and the settings screen.

The fix is a pure rename. The service method becomes getSearchList, and the callback parameter becomes response. The photo list becomes photoModels, and the string list becomes queries, because a list of strings should not be called models. I rename rather than restructure, even though the code suggests cleanups such as the leftover "itemListModel.getItem_list()" debug print or the bare searchQueryListModel.toString() call. Folding those in would mix behaviour changes into what should be a safe, reviewable rename, so I leave them alone.

Other code has to move at the same time. The service manager's method declaration must be renamed, or the call will not compile. While I am there, getSubsribedList becomes getSubscribedList in both the manager and the settings activity, along with its server constant. I still need to check that the constant is renamed wherever it is declared and that no other caller uses the old spellings. The search adapter's albumList field and ALBUM_ITEM_VIEW_TYPE become itemList and PHOTO_ITEM_VIEW_TYPE. Because albumList is public, I need to check for outside readers before renaming it. The settings listener's boolean b becomes isChecked.

No behaviour should change. The page==1 refresh branch, the guards for null and size > 0, and the clear-then-addAll of search_queries all keep their current logic. A successful build is the main check. Beyond that, a test would pin down three things: page 1 of the search still refreshes the view, later pages append the photos to both search_list and photo_list, and loading query results replaces the previous search_queries rather than adding to them.